SubscribeListViewModel's page and container fetches currently hand back untyped values. Consumers have to cast them and can get them wrong without the compiler noticing. The page result should be the list of SubscribeTabInfo and the container result should be SubscribeStats, both known at compile time, so mistakes surface at build time instead of at runtime.

Right now SubscribeListViewModel extends DalvoVexPageContentViewModel with no type arguments, and both doFetchPage and doFetchContainer return Any?. The body already produces concrete values. doFetchPage builds a list from getSubscriptionTabs, and a failure clears it to an empty list rather than keeping the previous tabs. doFetchContainer maps getSubscriptionOverview. The base class is becoming generic over a page type and a container type, as FollowViewModel's move to two arguments with Unit shows. So I supply List<SubscribeTabInfo> and SubscribeStats and narrow both overrides to return those, each still nullable.

I won't keep Any? and cast at call sites, because that throws away the compile-time guarantee the base class now offers. The branches of both `when`s still need a look to confirm they yield those exact types. Anything that reads the base class's page or container state for this screen probably needs its casts dropped. A test should check that a failed tabs request still leaves the tabs empty and that the overview maps into SubscribeStats.